In the expert list screen, the field that holds the industry filter picked in the job popup is named tempText. That name suggests a throwaway value, but it is a lasting filter used to query the list. A similar screen for job listings uses the same vague name. Both should say plainly that they hold the selected industry filter, so readers are not misled.

Today ExpertFragment keeps a private String tempText, which starts empty. When the job popup is confirmed and jobAdapter holds data, the field is reset to "". Then every selected PopupBean's getDname() is added with a trailing comma, and the last comma is cut when the result isn't null. The value goes to getData as the second argument after page is reset to 1. The field is in fact the industry (hangye) filter, and "temp" hides that. It also sits next to pingjiaText, which already names its purpose, so renaming it to hangyeText makes the pair consistent.

This is a rename only. The join logic, the empty-selection behaviour that gives "", and the getData call stay the same. I'll also apply it to the matching field in WorkInfoActivity, which builds the same string for mPresenter.getJobsInfo. I still need to check that no other reference to tempText remains in either class, or the build breaks. There is no behaviour to test beyond confirming that selecting "A" and "B" still sends "A,B" and an empty selection still sends "".